Range test sessions fail when the user types a remote's 64-bit address that the devices list does not hold, for example because discovery has not been run yet. Today the session looks the remote up in the devices manager and gets nothing back, so a valid address that the user typed by hand cannot be range tested. Typing an address should work the same as picking a discovered remote: the loopback packets are sent, come back, report RSSI, and the session finishes. This matters because users often know the address and want to test without running discovery first.

In the session run, RangeTestSession asks the devices manager, through getRemoteXbeeDevice(localDevice, destination64), for the remote that matches the destination. When the address was typed and never discovered, that lookup returns null. The code right after it goes on to use the remote, starting with the AP read that is meant to fail the check cleanly. A null remote probably breaks the session there, or makes it report an error, before any data is sent. There is also the case where the user types a 16-bit address. That one keeps the broadcast 64-bit address, so the lookup by destination64 does not find a listed device either.

The simplest fix is to create a remote when the lookup comes back empty. I would use XBeeDevice.createRemoteXBeeDevice with the local device, destination16 and destination64, and leave the other fields null or false. An alternative is to add the typed address to the devices manager's list, or to fail early and ask the user to run discovery. I would rather not do either. Adding the remote would change what other views show as a side effect. Refusing the address is exactly the behaviour we want to get rid of. Discovered remotes still take the existing lookup path, so their behaviour is not affected.

For the test, I need to reproduce an unlisted remote. I take the fixture's remote, remove it from the manager with removeRemoteXBeeDevice, and then build the session from a fresh XBee64BitAddress parsed from the remote's address string, so it is not the same object. The test should show two full rounds, each sent, received, local -50, remote -40, followed by finished. To avoid duplicating the listener setup, I will move the listener wiring, the jumper-dialog count and the isActive check into a helper that returns the events as a string. Both the existing loopback test and the new test can then use it.